The drawer test helpers can open screens and tap rows, but they cannot choose a teacher in an add sheet's teacher picker or read what the school server replacement currently holds. Without that, the feedback job tests cannot drive the "give feedback with a photo" flow end to end. Those tests need to check which teachers the picker offers, select one by name, and after submitting confirm what the server now returns for a query such as a student's feedback list. Tests for other drawer modules that use the same teacher picker should be able to reuse this.

The shared test helper class in the sidemenu package already launches the logged-in app, taps drawer rows, scrolls a RecyclerView to a given row, and waits until a bottom sheet of a given type appears on a fragment. Each feedback test, though, has to pick a teacher from a second sheet and, after submitting, see what the server stores. If that logic is written inside the feedback test, any other module that uses the same staff picker will have to copy it. So the helpers belong in this class, next to the existing sheet lookup.

For picking, I tap the add sheet's view_select field. Then I use the existing sheet helper to wait for a BottomSheetSelectStaff, take its scripts_recyclerView, and wait until it has children. I go through the attached children and read the first text in each with AppTest.texts. I collect every label and keep the row whose label equals the requested name. After the tap I wait until the picker is no longer added. Returning the labels lets the test assert the exact list, including a leading "Select Teacher" row. I loop over attached children rather than scrolling by adapter position, because the picker is short and the test runs at phone size. If the picker ever grows past one screen, this needs revisiting. When the name is missing, chosen stays null and the click throws. That is a clear failure, but an explicit assertion with the name would give a better message, so I may add one.

For reading the server, I open a plain URL against SchoolServer.baseUrl() plus the path and query and parse the body with Gson's JsonParser as a JSON array. Any IOException is wrapped in an AssertionError so that callers need no checked exceptions. This relies on every listing endpoint returning a top-level array. An object-returning endpoint would fail on getAsJsonArray, and that is acceptable for now. Going over HTTP, rather than reaching into the server's internal state, checks what the app itself would fetch.

New imports are needed for texts, the Gson array and parser types, the staff sheet, the IO classes, and SchoolServer. The feedback test should pin down the exact picker rows, the chosen name appearing in txt_select, and the server's feedback rows for Riya after submitting.